The reader's per-line and per-paragraph layout tables in DuaCanvas have names that describe something other than what they hold. displayMode holds the line count, glyphIndex holds packed line entries, charCache holds each line's type, pageChars holds each line's paragraph, chapterToPage holds each paragraph's first line, and charIndexes holds paragraph styles. The names mislead anyone who reads the layout, painting or page-sync code, and the tests. The fields should be named for their contents, and the behaviour must stay exactly the same.

DuaCanvas keeps the static tables that the line breaker fills and the painter reads. displayMode is set to the number of lines the breaker produced. glyphIndex stores, for line z at index z + 1, the packed offset << 10 | length. charCache marks each line as 1 for Arabic, 2 for English, and 0 after the last line. pageChars maps each line to its paragraph. chapterToPage gives each paragraph's first line, and charIndexes gives each paragraph's style. None of these names says what the field holds. "displayMode" sounds like a flag and "charCache" sounds like a cache of glyphs. chapterToPage in particular suggests a page number, but the value is a line number that gets compared with pageStarts.

I want a pure rename that matches the contents: lineCount, lineEntries, lineTypes, lineParagraphs, paragraphStarts and paragraphStyles. I could instead add comments to the existing names, or group the tables into a small holder object. Comments would leave every call site still reading wrongly. A holder object would change how the painter and the breaker reach the data and would add allocation on a constrained device, which is more than this job needs. Keeping them as public static arrays with the same types and sizes leaves the memory layout untouched. That means 11800 entries for the per-line tables, 300 for the per-paragraph ones, and 4000 for pageStarts.

In this file the rename touches the field declarations and the static initializer. The initializer's comment currently says chapterToPage is indexed by chapter number. That is wrong, so it should say paragraphStarts is indexed by paragraph number. The renamed field also appears in the chapter-position lookup around the bookmark code, which reads paragraphStarts[chapter] + 1. getCurrentChar and its doc comment refer to pageChars and need the new name as well. getCurrentChar itself keeps its name, because tests call it and it is a separate question.

Other code uses these fields too. The line breaker writes paragraphStyles, paragraphStarts, lineEntries, lineTypes and lineParagraphs, and then lineCount plus the 0 terminator. The pagination loop reads lineCount and lineTypes. ReaderPainter reads lineCount, lineEntries, lineTypes and lineParagraphs. The breaker's class comment explains the line numbering and the packing, so it should use the new names. The tests assert on these fields directly, so they have to be renamed in step, or nothing will compile. Because Java fails to compile on any missed reference in code, a leftover old name outside comments cannot go unnoticed.

The edge cases are the same as before and I must not disturb them. getCurrentChar reads lineParagraphs[start - 1], so pageStarts[pageIndex] has to be at least 1. Page 1 returns 1. The Arabic length is stored one less than its byte count. The lineTypes entry after the last line is 0, which is what the gap computation reads as the end.

The existing tests already pin down the behaviour. The first paragraph gives lineCount 1 on a single page. Each line's lineEntries decodes to text that rejoins into the paragraph, and paragraphStarts matches the line where each new paragraph begins. pageStarts runs from 0 to lineCount. Page heights follow the lineTypes and paragraphStyles rules, and getCurrentChar round-trips through syncPageToChapter for every page. Once they use the new names, those tests passing unchanged is the proof that this is only a rename.